In the expense voucher search list, leaving the screen shortly after it resumes can still set off the delayed reload with the active filters. That reload then runs while the fragment is paused or gone. A queued reload should not fire once the user leaves the screen.

Right now onResume calls loadVouchers with empty strings, then creates a local Handler and posts a Runnable with a 300 ms delay. The Runnable calls loadVouchers again with vendorId, companyId, paymentMode, fromDate, toDate, categoryId and institute. The Handler is a local variable, so nothing keeps a reference to it and nothing can cancel it. If the fragment pauses inside that window, the Runnable still fires. It may then start a network load and touch views or adapters on a fragment that is no longer in the foreground, and it probably holds the fragment alive until it runs.

I'll make the Handler a field and assign it in onResume. In a new onPause override I'll call removeCallbacksAndMessages(null) on it, with a null check in case onPause runs before any onResume. Clearing it in onPause pairs with where it is posted, and resuming again simply posts a fresh reload. A test should pause the fragment within 300 ms of resume and confirm the filtered loadVouchers call never happens.